BaseFragment hooks into the status-bar/immersion library through opaque single-letter names: an interface called g.n.a.n.a, callbacks O, s0, t, f0 and o0, and a teardown that reaches into l.b.a by hand to drop a helper fragment. Nobody can tell what these do or which framework hooks they override. Subclasses and other screens are moving to the library's real public API. I want this base class written against that named API too, so its lazy-load, visibility and immersion-bar lifecycle reads clearly and behaves exactly as it does today.

Today BaseFragment implements g.n.a.n.a alongside MvpView, g.e.a.a.a.a.e.a and BackPressHandler. It overrides O and s0 as empty hooks, t returning true, f0 calling markResumed and o0 calling markPaused. In onActivityCreated it calls o() when userVisibleHint and t() both hold. In onConfigurationChanged, when visible, it calls o() if t() is true and then f0(). In onDestroyView it takes the retriever l.b.a and removes the helper fragment keyed by retriever.f plus System.identityHashCode(this) from childFragmentManager. The behaviour works, but every name is unclear, and the teardown depends on internal fields of the library.

Other screens are moving to call ImmersionBar.with(...).titleBar/statusBarColorInt/.../init() directly. So the cleanest fix is to have this class implement com.gyf.immersionbar.components.ImmersionOwner and map each callback to its named counterpart: onLazyBeforeView, onLazyAfterView, immersionBarEnabled, onVisible and onInvisible. The o() call becomes initImmersionBar(), which I expect subclasses to supply, because it is not overridden here. I could keep the manual retriever call and only rename its pieces. ImmersionBar.destroy(this) is the public entry for the same cleanup, though, and it keeps library internals out of this class. I should check that it removes the same identity-tagged helper, so that no fragments are left behind.

Every subclass that overrides t, f0, o0 or o needs renaming, or the overrides stop compiling. That covers updateStatusBar-style code that currently implements o. A test should pin down three things. markResumed and markPaused fire on onVisible and onInvisible. initImmersionBar runs on activity creation and on configuration change only when userVisibleHint is true and immersionBarEnabled returns true, and onVisible fires on a configuration change while visible. Destroying the view leaves no immersion helper fragment attached.